In the social section, the list of recommended users shows each user with a strip of their pictures. Those pictures are meant to appear as squares, with three fitting across the screen. Right now that strip does not come out at that size, and the list can fail when it builds a user's pictures. I want each picture to be a square whose side is the screen width minus 4dp, divided by three. The list should also build without trouble. I also want this behaviour covered by a test, so that it cannot quietly break again.

The picture strip for each recommended user comes from `RecommedImageAdapter`, which picks a cell size in its constructor from a position argument. Case 1 is the three-across layout: the screen width minus `dp2px(4)`, divided by three. Case 2 is a fixed 85dp. Both cases read the screen metrics through `mContext`, the context field of the base adapter `MyBaseQuickAdapter`. That field is probably only filled in once the adapter is attached and starts creating view holders, not during construction. So when the constructor runs, `mContext` is likely still null. `ScreenUtil.getScreenWidth` and `dp2px` then have no usable context, and the size either fails outright or never gets set properly.

The constructor already receives a `context` parameter, so the direct fix is to use that parameter in both cases. Another option is to move the size calculation into `convert`, where `mContext` is known to be set. That would recompute the same number for every bound item and spread the logic out. The constructor is the natural place, because the width depends only on the screen and the position. The class seems to exist in two places, one using a field named `width` and one named `w`. Both need the same fix, and I should check that no other adapter built on `MyBaseQuickAdapter` reads `mContext` inside its constructor in the same way.

The arithmetic itself stays as it is. The 4dp margin is taken off before the division, and the result is truncated by integer division. The comment in one copy works it through for a 1080px screen at density 3. The fixed 85dp case has the same context problem, so it gets the same change, even though the test only exercises case 1.

The test should go through the real entry point, `RecommedLoginAdapter`, rather than building the image adapter directly. That way it also confirms that the login adapter passes the position for the three-across layout. I'll host a `RecyclerView` in a plain Robolectric activity. The data is a single `SocialUserBean` with one `SocialImageBean`. I'll measure and lay it out at a fixed 1080 by 1920, then find the inner `recly_view` strip and its first `iv_image` cell. The assertion is that the cell's layout params have width and height both equal to `(ScreenUtil.getScreenWidth(host) - ScreenUtil.dp2px(host, 4)) / 3`. Computing the expected value with the same helpers keeps the test independent of Robolectric's default screen density.